LiveSimpleView's imports and its live-item click handling need to follow the project's current module layout. LiveItem, TsCountDown and CounterDownListener now live in other packages. Opening a live detail should use the same local URI route ("statedetail?id=…") that the other live views are moving to, so every entry point reaches the detail screen the same way.

Right now LiveSimpleView imports LiveItem from com.belvitix.customer.api.model and TsCountDown with its CounterDownListener from com.belvitix.customer.util. The click handler skips fast double clicks, reads the live id from the view's tag, and calls TS2Act.toLiveDetail. The other adapters are moving LiveItem to com.belvitix.customer.biz.business.buyer.api.model and TsCountDown to com.ixronex.utils. Their live clicks are going through TS2Act.toUriLocal with "statedetail?id=" plus the id. This view should match, so I point the imports at the new packages and use the same route string. That way every caller reaches the detail screen the same way, rather than through a dedicated helper. I also add an import of com.ixronex.view.TipView. It is probably used elsewhere in the class, which still needs a look.

For edge cases, the tag is cast to String as before. If the id is null, the URI becomes "statedetail?id=null", so I should check what the route does with that. A test should click the live area and check that the "statedetail?id=<liveId>" route is requested once. A fast second click should still do nothing.